For users without premium whose trial has ended, tapping a notification slider's color button opens the color picker. Picking a color saves it even though the slider selection is then refused with the purchase prompt. They should get the purchase prompt straight away, and no color should change.

Today `onClickColor` always opens `Util.showColorPickerDialog`. The callback calls `Prefs.setNotificationSliderColor` first and only then `setNotificationSlider`, which does the premium check and shows the purchase dialog on refusal. A locked-out user therefore goes through the picker only to be refused, and the stored color changes anyway, as the existing comment admits. I could reorder the callback so the color is saved only after a successful selection. That would still show a picker whose result is thrown away.

Instead I check `IapUtils.isPremium()` and `Prefs.trialExpired()` before opening the picker. If the user is locked out, I call `setNotificationSlider` directly and return. That function already shows the purchase dialog, so the refusal path stays in one place. Premium and in-trial users keep the current flow, and I reword the comment for it. The test should tap the color button on the first item while expired, assert the go-premium dialog, and check that the color for slider 100 is still 0xFF0181FD and the slider id is still 100.